The ad listeners read and write reward state on RewardAdManager through static helper methods that take the manager as an argument, such as getRewardType, setRewardStartTime, setRewardVerifyStatus, reportReward, loadKsRewardStatic and dismissLoading. This indirection makes the callbacks hard to read and to follow. The listeners should work with the manager's own fields and instance methods. Callback behaviour and reported values must stay the same.

In the KS full-screen listener, onPageDismiss passes RewardAdManager.getRewardType(manager) to onRewardClose next to fields it already reads directly, such as tradeId, rewardVerifyStatus, rewarded and rewardStartTime. onVideoPlayStart records the start time through RewardAdManager.setRewardStartTime but assigns rewardVerifyStatus = "0" directly. Mixing the two styles in one method is the problem. I'll read rewardType and assign rewardStartTime directly, which matches how the neighbouring fields are handled. That assumes the static helpers are plain get/set wrappers with no side effects. I still need to confirm that in RewardAdManager before removing them. The order stays as it is: start time first, then status "0", then reportRewardSuccess.

The same replacement applies in the GM full-screen, GM reward, TT reward and KS reward listeners. In KsRewardInteractionListener, RewardAdManager.reportReward(manager) becomes manager.reportRewardSuccess(). In KsRewardLoadListener, loadKsRewardStatic and dismissLoading become loadKsRewardVideo and dismissLoadingDialog on the instance. I need to check that each static helper does the same thing as the instance member that replaces it. A test should pin down the arguments onRewardClose receives, and show that the start time is set before the report on play start.